The generated Thrift classes track whether primitive fields like `ts` are set through calls into an opaque helper class with unclear short method names. Readers cannot tell what these isset accessors do. They should use the standard, readable Thrift bit-manipulation utilities.

Today `setTsIsSet` and `isSetTs` in this event class delegate to `p2.a.a.a.w0.m.n1.c.w2` and `Y2`, working on bit 0 of `__isset_bitfield`. From the arguments these look like set-bit and test-bit helpers, but the names say nothing. It is unclear whether they carry any extra behaviour. The same pattern appears across many Thrift structs, so I'm replacing it everywhere with `org.apache.thrift.EncodingUtils.setBit` and `testBit`, which the Thrift runtime provides for exactly this job.

I keep the bit index at 0 and the argument order (bitfield, index, value) the same. Getter and setter must keep agreeing on the index. I should still confirm that `EncodingUtils` accepts the bitfield's type and that the Thrift runtime is on the classpath. A test should check that setting and clearing the flag changes only bit 0. It should also check that a `ts` of 0 that was set still counts as present.